The biometric setup flow is assembled in two places: inline in the lifecycle observer, and again in a Java supplier whose interface and operator types have unclear names. We want one readable definition of how setup results and view refreshes are handled.

Today onStart chains view.getPrompt() into a deferred setupSource() cast to Boolean. It then attaches AuthResultConsumer on success and ViewRefreshAction on complete. SetupObservableSupplier builds the same deferred chain, but through unclear types such as sl.f_2 and zl.h_2. I want the observer to delegate to that supplier, so I rewrite the supplier against plain RxJava: it implements Supplier<Maybe<?>> and uses doOnSuccess and doOnComplete. Each get() still invokes setupSource fresh.

The Boolean cast moves after the defer, so AuthResultConsumer now sees the raw value before the cast. This probably makes no difference. The supplier reaches setupSource through getSetupSource(), so that property must be public. AuthResultConsumer must be importable from the observer's package, and I still need to confirm it is no longer nested there.

Tests should pin down four things:
- Setup is re-invoked on every subscribe.
- A true result reaches both AuthResultConsumer and onSuccess.
- An empty result triggers the view refresh.
- An AuthenticationException's errorMessage reaches view.onError.